The ViewUtils helpers are hard to read and maintain because their locals carry meaningless names like z, i, bool and context2. The instant-app check also has an awkward public name with a trailing "2", and it compares the SDK level against a bare 26. I want these helpers cleaned up so that each variable says what it holds and the API level check reads as the Android version it means. The instant-app method should be exposed under a plain, natural name. Behaviour must stay exactly the same, including the caching and the recursive delete that keeps going after a failure.

Right now isSpecifiedLayout stores its width test in a boolean called z. deleteRecursively builds its result in another z. The instant-app check, isInstantApp2, juggles z, i, bool and context2 and compares the cached SDK int against a literal 26. The logic itself is fine. It returns true when the width spec is specified, otherwise it falls through to the height test. The recursive delete calls deleteRecursively(file) before the && so that every child is still attempted. The instant-app check caches per application context under a synchronized lock. The problem is only that none of this can be read without decoding the names.

I'll rename in place rather than restructure. In isSpecifiedLayout, z becomes widthUnspecified, because the branch that consults height runs when that flag is true. In deleteRecursively, z becomes deleted, and I keep the call-then-accumulate order, since swapping the operands would short-circuit and skip children after the first failure. In the instant-app method the locals become instantApp, cachedContext and cached. I'll drop the i local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O directly. O is 26, so the branch is unchanged. Reading SDK_INT after clearing cachedInstantApp instead of before changes nothing observable.

I'm renaming isInstantApp2 to isInstantApp. It is public, so every caller elsewhere in the project must be updated in the same change. I also need to check that no other isInstantApp overload in ViewUtils would clash with the same signature. Anything that reaches the method by name reflectively would need a look too, though that is probably not the case. The class-loader fallback still tries to load the instant-apps runtime class, and a ClassNotFoundException still means false.

Tests should pin down behaviour rather than names. isSpecifiedLayout should give the same results across the spec values 1, 2 and 4 with layout values of 2 and something else. Deleting a directory with a child that cannot be deleted should still attempt the remaining children and return false. The instant-app result should be cached for the same application context and recomputed when a different one is passed.